The board filter test is unreliable because its city search for "nashik" can match more than the one entry it expects, so the count check does not hold. The test should search a city that only its own posted entry uses, so it reliably checks city filtering.

In boardListsTrucksAndGoodsAndFiltersThem, Ravi posts goods from Kolhapur to Nashik and keeps the result as truck. After switching with selfSwitchVehicle, the test types "nashik" into searchCity and expects exactly one entry in shown(trucks), starting with truck plus " | ". Nashik is a common city, so it probably also shows up in other data the board loads, such as seeded or shared entries. If so, the filter returns more than one row, and the test fails for reasons that have nothing to do with filtering.

I will not loosen the assertion. I will change the destination to Sangli, which the other posts here (Surat to Indore, Delhi to Agra) do not use, and change the search text to match. The case-insensitive match stays covered because the lowercase "sangli" must still find the entry. The test should keep checking for exactly one row tied to this post, and that clearing the search restores the list. I still need to check that Sangli appears nowhere else in the board's data.